The rewarded-ad screen brings in its two ad loader classes under alias names that do not match what they are. RewardedVideoLoader is called "RewardedInterstitialAd", and RewardedVideoLoaderWithPlacement is called "RewardedVideoAd". This misleads anyone reading the type checks that pick how to show a cached ad or load a new one. The file should refer to these loaders by their real names, with no change in behavior.

Right now the activity imports RewardedVideoLoader as RewardedInterstitialAd and RewardedVideoLoaderWithPlacement as RewardedVideoAd. The aliases are used in two `when` blocks. The first checks the cached `RadioLyApplication.instance.rewardedAd` and calls `show()`. The second, on `adLoadable`, calls `loadRewardedVideo` with different arguments for each type. The names are confusing. One suggests an interstitial format, yet it calls `loadRewardedVideo` just like the other. The other alias hides that it is the placement-aware loader. A reader could easily mix up which branch gets which argument list.

I'll remove the aliases and import both classes directly, then use the real class names in both `when` blocks. The branch order, the `show()` calls and the arguments passed to `loadRewardedVideo` all stay the same. Only the names change, so no new behavior needs to be tested. I could pick better aliases instead, but the class names already explain themselves, and aliases just add another layer to keep in sync. I should still search the file for any other place that uses the old alias names, because any I miss will fail to compile. The change is done if the project compiles and the existing rewarded-ad flows behave the same.